When accepting a payment, a timeout or lost connection produces no response from the error handler, so the caller waits forever and the user sees no feedback. Such failures should be reported to the caller as a generic error, just like server errors are.

In AcceptPaymentRequest.onErrorResponse, everything goes through a check that error.networkResponse and its data are non-null. Only then does the switch on statusCode call requestListener.onStatus. Timeouts and connection failures carry no networkResponse, so they fall straight through. Nothing is reported, and the caller's waiting state probably never clears. The existing comment already admits this.

The simplest fix is an else branch on that null check that calls requestListener.onStatus with "ERROR" and AppConfig.ERROR. That reuses the generic error the listener already understands, so no new status type is needed and the UI should need no change, though I still want to check how callers handle that value. The case where networkResponse exists but data is null also lands in this branch and gets the same generic error. That seems right. The whole block sits inside the existing try/catch. A test should feed in a VolleyError with a null networkResponse and assert that the listener gets exactly one "ERROR"/AppConfig.ERROR call. It should also confirm that the status-code paths such as 404 behave as before.